The currency converter screen carries a lot of defensive handling around exchange rates: a "rate not available" message when converting or starring a pair, a per-row availability flag refreshed on every conversion, and a zero fallback when the rates data or a currency code is missing. Every currency in the list is meant to be backed by the rates file, so this handling adds noise to the rate lookup, the conversion and the favourite toggle. The wanted outcome is simpler behaviour: converting and starring a pair always go ahead with the looked-up rates, and each row's amount is computed directly.

Right now `getRate` returns 0 when `rates` is null, and otherwise calls `optDouble` with an explicit fallback of 0. Both the conversion path and the favourite toggle then test `fromRate <= 0 || toRate <= 0`, show `cc_rate_not_available` and bail out. The per-row loop also calls `setExchangeAvailable(rate > 0)` before storing the rounded amount. `getAmount` additionally rejects infinite input. All of this rests on the idea that a listed currency might have no rate, which the list is supposed to rule out.

I'm reducing `getRate` to a plain `rates.optDouble(countryCode)` lookup and dropping the two early-return guards. The favourite toggle goes back to computing `amount * getRate(toIndex) / getRate(fromIndex)` inline, keeping the "use 1 when no amount is entered" rule. The conversion path still caches `fromRate` and `toRate` because it needs them afterwards. The row loop only sets `setToCurrencyAmount`, using `Math.round(... * 100) / 100.0` as before. `getAmount` keeps the positive check and the `NumberFormatException` fallback but no longer tests `Double.isInfinite`. I considered keeping the null check on `rates` as a one-liner, but that would leave the zero-rate convention in place without the guards that gave it meaning, which is worse than either extreme.

I have to be honest about what this exposes. `optDouble` without a fallback returns NaN for a missing key, so a missing code would now produce NaN amounts and a stored favourite of formatted NaN instead of a message. If `rates` is null when the user converts or stars a pair, the lookup throws. An infinite amount now flows through into the results. Whether any of these can really happen depends on when `rates` is loaded and whether the rates file covers every `exchangeRateModels` entry, and I still need to check both. Also, nothing sets the exchange-available flag any more, so I need to look at whether the adapter or the model still reads it. `cc_rate_not_available` may be left with no users.

Tests should pin down that converting between two listed currencies fills every row with the amount rounded to two decimals, and that starring a pair with no entered amount stores 1 and the matching converted value. They should also cover a currency code missing from the rates data, to record what happens in that case.